The local portal view model still reads and writes its banner and common-app JSON through TeamPrefs' old `getStringValue`/`setStringValue` helpers. The rest of the codebase is moving to the `getStringOrDefault`/`putString` naming for string preferences. This file should use that same naming, keep its stored keys and defaults unchanged, and keep building against the renamed helper.

LocalPortalViewModel touches string preferences in four places, all through TeamPrefs.getPrefsHelper(). getBannerJson reads bannerKey with a default of "", and getCommonAppJson reads commonAppKey with a default of "[]". saveBanner and saveCommonApps write those same keys. The other string preferences in the project, such as AppPrefs' new codeTokenExtra accessors, already go through getStringOrDefault and putString. This file still uses the older getStringValue/setStringValue names. I'm changing only the method names here and keeping the arguments as they are.

The main thing to protect is behaviour. The keys must not change, or saved banners and common apps will seem to disappear. The defaults must not change either: the "[]" default matters because the common-app JSON is probably parsed as an array, so an empty string would break parsing on first launch. I still need to check that the helper returned by getPrefsHelper really exposes getStringOrDefault and putString with the same semantics as the old methods, and that no other callers still use the old names. A good test saves a banner and a common-app list and reads them back, then checks that with nothing stored the reads return "" and "[]".